The station grid's list items do not bind their name label: the ButterKnife binding written for `GridStationAdapter.ViewHolder` is nested where ButterKnife probably never looks, so `itemGridStationName` is not filled. Each cell should bind its station-name view reliably, as the other adapters' holders should too.

Today `ViewHolder`'s constructor calls `butterknife.ButterKnife.bind(this, view)`, and the holder carries a nested static `ViewBinder` class. That class finds `R.id.item_grid_station_name`, casts it into `itemGridStationName` on bind, and nulls it on unbind. The logic is fine. As far as I know, ButterKnife finds a binder by appending `$$ViewBinder` to the target's binary class name and loading that sibling class. A class nested inside the holder under the plain name `ViewBinder` has a different binary name, so `bind` probably cannot find it.

I don't want to replace the `@Bind` field with a hand-written `findViewById`. Instead I'll move the same bind and unbind logic into a top-level class in the same package, named to match that lookup. The fields are accessed directly, so they must not be private. Then I'll delete the nested class and the now-unused `ButterKnife` import, keeping `Bind`. `BulletinAdapter`, `OrderCenterAdapter` and `LyOrderCenterAdapter` need the same treatment. A test should inflate the item layout, build a `ViewHolder`, and assert that `itemGridStationName` is the view with that id. A layout missing the id should fail at bind time.